The restart lambda that replays IconContainer still casts its composer argument to the old v0.j_2 type. The composables it calls now take androidx.compose.runtime.Composer. The cast has to match so the icon bar recomposes correctly and compiles against the updated signatures.

IconBarLambda.invoke receives the composer as an untyped Object. It reads obj2's int, which it does not use, and then calls IconContainerKt.IconContainer. The changed mask it passes has its low bit forced on by `| 1` before going through ChangedFlagsUtils.updateChangedFlags. The default mask goes through untouched. The only thing that is wrong is the cast of obj to v0.j_2. The composables are moving to take androidx.compose.runtime.Composer directly, as VehicleHeader, TripsHistoryDetailsScreen and PriceSection now do, and IconContainer probably does the same. Once that happens, the old cast no longer lines up with the parameter type.

I change only the cast to the fully qualified Composer. I leave the flag handling and the argument order exactly as they are. I keep the qualified name rather than adding an import, to match how the neighbouring files refer to it. I still need to check that IconContainer's signature really takes Composer in that position. A test should recompose the icon bar and check that the same iconResId, tint and anyLabelChanged reach IconContainer again, with the changed value's low bit set.